Callbacks passed to our Compose components, such as the play/pause button, dialogs, dashboard items and pickers, have to end with a stray `null` and need an import of the unclear `e9.v_2` type. Callers should write ordinary lambdas that return Unit, so call sites read naturally and stay easy to maintain.

Today the callback parameters of these composables are typed to return a nullable `v_2`. So every caller, such as `DetailRingtoneFragment`'s `PlayPauseOutlinedButton` click, ends its lambda with `null` and imports `e9.v_2`. The same pattern runs through `HomeFragment`'s `DashboardScreen`, `DashboardItem` and `RatingDialog` lambdas and through the tests for dialogs, pickers and postfix items. The cure is to type those function parameters with a plain `Unit` return, for example `p9.l_2<String, Unit>`. Then a lambda like `{ playing = toggle(audio) }` just works. I won't keep `v_2?` and hide the `null` behind a helper, because that would leave the odd type in every signature.

Each declaring composable has to change with its callers, so I still need to check the `OutlinedButtons`, `RatingDialog`, `InputFields`, `PostfixItem` and dashboard declarations. The existing tests should pin down that clicks and text entry still reach the callbacks with the right values.